The Bluetooth scanner list no longer fits the reworked device record: it still asks each found device for a details line, a registered flag and a raw device handle under their old names. Each row should show the device's name, or its address when it has no name, with the address underneath. Tapping a registered scanner should connect to it. Tapping an unregistered one should still ask for a name.

Right now the row binding in BluetoothDeviceAdapter sets the title from getDisplayName() and the subtitle from a details field. The click handler checks isRegistered, passes device.device to activity.scanner.connect, and hooks the naming callback through onInputSubmitListener. The reworked BluetoothDeviceInfo exposes name, address, bluetoothDevice, a registered flag and displayName(), which falls back to the address when the name is null or empty. So the adapter has to read those instead, and the subtitle becomes the address. I could add alias accessors to the model so the adapter stays untouched, but that keeps two names for one thing. Renaming at the call sites is cleaner.

The connect call and the dialog hook also move: the activity's bluetoothManager and the dialog builder's inputListener. I still need to check that both exist under those names in BluetoothScannerActivity and AlertDialogBuilder, and that DeviceNameInputCallback sets name and registered after naming. One edge case: an unnamed device shows its address as both title and subtitle. Tests should cover three things. First, a row for a named device and for an unnamed one. Second, a registered click calls connect with bluetoothDevice and shows the loader. Third, an unregistered click shows the dialog with inputListener set.